The login service interface declares every endpoint with one of two return types whose names, I1lIlI1lll1lI and II1Ill1l1III_2, say nothing about what they are. Most methods use one, and perfectLoginInfo, uploadAvatar and getStartImage use the other, with no clear reason for the split. Callers can't tell what they get back or which operators they may chain, and the same confusion runs through the user, live-room and login request code. Every login endpoint should return the standard RxJava Observable, with the same paths, fields and arguments as now, so the API reads plainly and behaves the same for every request.

Today LoginService is a Retrofit interface. Each method carries its HTTP annotation, path, form or multipart marker and @Field, @Part or @QueryMap parameters, and returns one of two types from the package l1IIII1lllIl.IlII1Il1111l. Eleven methods return II1Ill1l1III_2<...>: fetchInstallIndex, loginByMobile, sendSmsCode, loginByWechat, getLoginToken, loginToOne, loginByDevice, getDeviceList, getMobileAccountList, loginIndex and loginByQq. Three return I1lIlI1lll1lI<...>: perfectLoginInfo, uploadAvatar and getStartImage. The names tell a reader nothing. LoginRequests wraps these calls and chains lllI1llIl1lIl(lllI1llIl1lIl_2.lllI1llIl1lIl()) and then IlII1Il1111l(IlII1Il1111l_2.IlII1Il1111l()). Its class comment says every method must apply those two calls in that order, but it can't explain what they do.

The problem is readability and consistency, not the HTTP contract. No one can review the threading of a request when the scheduler calls and the stream type carry opaque names. The split between two stream types within a single interface is also unexplained. It is probably meant to be Observable in one case and some other reactive type in the other, but I can't confirm that from the names, so I won't guess at a finer mapping.

My plan is to use io.reactivex.Observable for every login endpoint, in place of the unreadable imports. I am choosing Observable over something like Single, even though each endpoint answers once. LoginRequests moves to Observable too and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and UserApi and LiveRoomApi move to Observable as well. One stream type across every service keeps callers uniform. Introducing Single only here would bring back the same kind of split I am trying to remove.

Everything else in the interface stays exactly as it is. That covers the @GET and @POST paths (including the ones without a leading slash, like "v1/login/wechat"), @FormUrlEncoded and @Multipart, the field names such as "server_token", "access_token" and "openid", and the parameter order. The Javadoc on getMobileAccountList also stays. It warns that its String fields can't be told apart by type, and that warning still applies. The import block changes only by adding io.reactivex.Observable and dropping the two obscure types. java.util.Map remains for fetchInstallIndex, and okhttp3.MultipartBody remains for uploadAvatar.

Some things still need a look. The Retrofit builder behind NetworkClient, including createStringService, must have an RxJava 2 call adapter registered. Otherwise creating the service fails when a method is first invoked. Callers of perfectLoginInfo, uploadAvatar and getStartImage that relied on the other type's operators probably need updating. LoginRequests, UserApi and LiveRoomApi must make the same move in step so that the types line up at the call sites. The other services in the project probably need the same treatment so that no module mixes the old types with Observable.

A test should check three things. First, each LoginService method builds the same request as before: same method, path, encoding and field names. A mock web server asserting on the recorded request body for loginToOne, getMobileAccountList and uploadAvatar would cover the form and multipart cases. Second, each method's return type is Observable, and invoking it through the real Retrofit instance yields a working stream. Third, the LoginRequests wrappers deliver results on the main thread while the network call runs on the IO scheduler, which the class comment requires of every method.